The "update ready" notification posted when an install needs user action depends on small in-house helper classes, an unclearly named `v` package, to build and show it. That makes it harder to maintain and to trust across Android versions. Please switch it to the standard AndroidX notification support. It should keep its channel, text, icon, tap-to-install behaviour and auto-cancel, and each new prompt should still replace the previous one.

Today, when the receiver gets the pending-user-action callback, it builds a PendingIntent with request code 77. It runs the title (which contains `verStr`) and the body text through `NotificationBuilder.sanitize`, then assembles a `NotificationBuilder` on the "air_raid_notice" channel with the launcher icon, auto-cancel and that content intent. It posts the result through `NotifierCompat.notify(null, 1031, notif)`. The whole thing sits in a catch of Throwable that ignores failures. I want to move to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`, the standard AndroidX path, and drop the helper types and the `android.app.Notification` import.

The AndroidX builder takes the same setters, so I can keep everything one to one: same channel id, same icon, same auto-cancel and intent, and the fixed id 1031 with a null tag, so a new prompt still replaces the old one. The one behavioural question is `sanitize`. I'll pass the Burmese and emoji strings directly. Before that, I need to check what `sanitize` actually did, for example trimming or stripping characters, and make sure plain strings render fine. I also need to confirm the "air_raid_notice" channel is still created somewhere on Android O and later, because the AndroidX builder does not create it.

Other places have to change too. The build probably needs the androidx.core dependency if it isn't already there. The `v` helpers can go once nothing else uses them, which I still need to check. On newer Android, posting may hit permission lint, though the existing catch swallows runtime failures. A test should pin that a pending-user-action result posts id 1031 on that channel with the version in the title, an auto-cancelling content intent, and that a second prompt replaces the first.